The payment list filter screen no longer fits the rest of the app. Its base class, the approval-status enum, the payment filter model and the UI helpers now live in readable packages under new names, and the base activity's lifecycle hooks have been renamed too. The screen still uses the old imports, hooks and accessors, so it won't build. It also decides which rows to show from two flags, "computable" and "nonComputable", that say nothing about their meaning. I want the screen back in line with the current base class and model, with unchanged behaviour: the customer row appears for customer payments and the dealer row for dealer payments.

Today the filter activity extends a base filter class from an oddly named package. It takes ApprovalStatusFilter, PaymentFilter and UiUtils from similarly opaque packages. It overrides initContentView, refreshDateRange, initFilter, findViews and refreshData. Row visibility comes from two flags on the filter: the customer row shows when getComputable() passes ValidationUtils.isTrue, and the dealer row shows when getNonComputable() passes ValidationUtils.isFalse. The approve-status spinner reads and writes getApproveStatus/setApproveStatus. Placeholder text comes from UiUtils.textOrPlaceholder.

The other code has already moved. PaymentFilter now sits in model and exposes approveFilter, primary and forDealerOrder. The utilities moved to utils, and base activities now use initLayout, loadData, bindViews and similar names, as PaymentListActivity and the new PaymentDetailsActivity already do. None of the old names exist any more, so this screen breaks until it follows. The real problem is the two flags. Their names hid what they meant, and the class comments could only say which ValidationUtils check each one went through.

I translate the flags at the call site rather than add computable-style accessors back onto the model. The model documents primary as meaning distributor and dealer payments, and forDealerOrder as meaning dealer payments. So the customer row is shown when the filter is not primary, which gives computable = !isPrimary(). The dealer row keeps its isFalse check on nonComputable, with nonComputable = !isForDealerOrder(), so it shows exactly when forDealerOrder is true. I keep the ValidationUtils wrappers and the local variables so the case where filterDetails is null still goes through the same checks as before. I rewrite the comments to state the meaning directly. ValidationUtils stays imported from its current package. Whether it should move alongside UiUtils still needs a look.

The hooks are pure renames: initLayout, initDateRange, createHelpers, bindViews and populateViews, each still calling super. Their bodies stay the same. Because they are annotated @Override, a mismatch with the base class fails at compile time rather than leaving a hook silently unused. I still want to confirm the base class calls them in the same order as before. Otherwise createHelpers might not build statusList before populateViews sets up the spinner. textOrPlaceholder becomes getDisplayText for the customer, dealer, distributor and market labels. The approve status switches to getApproveFilter/setApproveFilter, and it still stores the enum's name. The bounds check on the selected spinner position stays as it is, so an empty statusList or an out-of-range position leaves the stored value unchanged. PaymentListActivity should also be checked so that it writes primary and forDealerOrder into the filter it passes here. Otherwise both fields stay false, so the customer row will show and the dealer row will stay hidden.

The main edge case is the meaning of the inversions. If a primary distributor filter showed the customer row, the mapping would be wrong. Some combinations are possible, such as primary being true while forDealerOrder is false. In that case neither row shows, which matches a distributor payment list.

Tests should pin down these cases. With primary false, the customer row is visible. With primary true, it is hidden. With forDealerOrder true, the dealer row is visible. With forDealerOrder false, it is hidden. With each customer and dealer choice, exactly one of the add and remove buttons is visible. Picking a spinner item stores that status name through setApproveFilter, and reopening the screen selects the same index. An out-of-range selection does not overwrite the stored value. The returned filter round-trips through the same intent key that readIntentExtras reads.